The train list adapter has small redundancies: the train number is concatenated with an empty string before display, and the time-difference helper stores its result in a temporary before returning it. This noise should go without changing what the list shows or how times compare.

In the adapter's view-building code, `numberview.setText(train.gettNumber()+"")` turns the number into text by appending an empty string. That is only needed if `gettNumber()` returns a number. I need to confirm that it returns a String before passing it straight to `setText`. If it returned an int, `setText` would read it as a resource id instead of text, which would break the row. The same cleanup is happening in other activities, where one-use locals such as the marquee message are being folded inline and the `MoreAdapter` declaration is being joined with its assignment.

In the helper that returns `current.getTimeInMillis() - run.getTimeInMillis()`, the `difference` local adds nothing. Returning the expression directly keeps the same sign and value. The date, month and year copied from `current` onto `run` stay as they are. A quick check should pin down that the number text and the computed difference stay the same for the same train.